Several names in the main activity say nothing about what they hold or do. The account insert result is stored in a public field called `EE`. A runnable that stops the per-second sensor polling and re-runs `inicom()` is called `Call_bb`. The surface callbacks take `arg0`…`arg3`. The music and movie branches of the click handler parse into locals named `CC` and `CC1`. This makes the login, camera and playback code hard to follow and easy to misread. I want these renamed to descriptive names with no change in behaviour.

Here is what the current code does. In the login path, it counts rows in the `account` table for the current `Account` and keeps the count in `AccountStatue`. When that count is zero, it runs an INSERT through `mysqlF.MySQL_Save` and stores element `[1]` of the result in the public field `EE`. Nothing in the name `EE` hints at that. `Call_bb` is a `Runnable` that removes the `GetSensorperSec` callback from `handler` and calls `inicom()`. In effect it re-initialises communication, but the name hides this. The three `SurfaceHolder.Callback` overrides use the generic `arg0`, `arg1`, `arg2` and `arg3` parameter names. In `onClick`, cases 2 and 3 each parse `ArData[v.getId()][8]` into a `Uri` and hand it to `MediaPlayer.create`. The locals are `CC` and `CC1`, and the only thing that tells them apart is the suffix.

The fix is renaming and nothing else. `EE` becomes `AccountInsert`, which sits beside `Account` and `AccountStatue` in the same declaration and matches how those fields are written. `Call_bb` becomes `Call_ReInicom`, which describes its body. The surface callback parameters take the names the interface itself uses: `holder`, `format`, `width` and `height`. The two URIs become `musicUri` and `movieUri`, after the branch each one serves.

I could rename `AccountStatue` or the cryptic `CC_TopIndex` field while I am in here. I am leaving them alone to keep the change small and easy to review. Those names are at least partly readable and appear in more places. The switch-case locals do have to stay distinct, because every case of a Java `switch` shares one block scope. Declaring the same name in case 2 and case 3 would not compile. `musicUri` and `movieUri` keep them separate while making that separation meaningful.

Every reference has to move with the names. Inside this file, each use of `EE` and `Call_bb` must be updated, including any `handler.post`, `postDelayed` or `removeCallbacks` that names the runnable. The compiler will flag any I miss. `EE` is public, so I still need to check that no other class reads it. No other source file is changing, so there should be none. Inside the bodies of `surfaceCreated` and `surfaceDestroyed`, the parameter is not referenced in what I am touching, because they work on `mCamera01` directly. Renaming the parameters therefore cannot shadow or change anything. `surfaceChanged` has an empty body.

There are no edge cases in logic, because nothing changes in control flow. The zero-count check, the `[1]` indexing of the save result, and the null check on `mediaPlayer` that restores the `imgPost` visibility loop all stay exactly as they are. So do the 5000 ms `Call_LoginPage` delay and the camera stop in the movie branch.

No unit test exists to pin this down directly. The real checks are that the project builds cleanly and that a smoke run behaves as before. A first login with an unknown account should still trigger the insert. Tapping a music item should still play it and show `imgViewPlayMusic`. Tapping a movie item should still stop the preview and play. Creating and destroying the surface should still open and release the camera. Wherever `Call_ReInicom` is posted, it should still stop sensor polling and re-run `inicom()`.